The audit business element classes register their child tags and fill their class tables with bare string literals and hard-coded indexes such as "error", 0, 0, 0. These should use the class's named tag and index constants, as AuditResult already does in part. That keeps the registration readable and in step with the rest of the element's code.

In AuditErrors the static initializer calls registerTagName with the literal "error" and three zeros, then stores the loaded AuditError class in staticClassElements[0]. Nothing ties those zeros to the member, variable and class slots they stand for. If the layout ever changes, this block drifts silently from the accessors, such as removeAuditErrorAt, that use the same slots. I want the block to read in terms of TAG_AuditError, m_AuditError, v_AuditError and c_AuditError. That matches how AuditResult already registers its tags.

I am only swapping literals for constants, so the values should stay the same. I still need to check that those constants exist on this class and hold "error", 0, 0 and 0. The other audit classes need the same treatment. AuditCursor and AuditError still use string tags and numeric member indexes in both registration and getters and setters, and AuditResult indexes staticClassElements by literal position. A test should check that an AuditErrors with one or more error children still parses, and that removeAuditErrorAt still removes the right entry.